Tests that need to tap a list row by its visible text each carry their own private helper for it, and the kefu FAQ test is one of them. Clicking on shown text should be a shared step that any screen test can use the same way, so tests stay short and consistent.

Right now KefuJobsTest finds the FAQ question with find(page, text) and passes it to a private tap(View). That helper climbs parent views until one is clickable and clicks it. This is needed because the text sits inside a row whose clickable container is an ancestor, not the TextView itself. Keeping this walk private means every test that taps text has to copy it. The loop also has no stop condition. If nothing up the tree is clickable, it keeps casting getParent() to View until that cast or the isClickable() call fails, with no clear message. I'd rather have a click(page, text) overload in AppTest that does the find and the ancestor walk in one place, where that edge case can get a clear assertion. Then the private helper and its View import go away here.

MessageJobsTest has its own private row(RecyclerView, int). I rename it to rowView, probably so it doesn't clash with or get confused for a shared helper in the base class. I should still check AppTest for any name overlap. The existing FAQ test pins the behaviour: tapping "如何获得积分？" must still reveal "每日签到、完成新手任务、分享给好友助力都可获得积分。".